The media view wrapper checks for and builds its inner platform view using an opaque class name, `b`, imported from an unclear package. Readers can't tell what view is involved. It should clearly refer to the ad platform's own media view, with the same reuse behaviour as today.

Today `MediaView` casts the ad's mediation native ad, then looks at its first child. It keeps that child only if it is already a `b` and otherwise builds a new `b(context)`. Either way it removes all children and adds that view back as the only child. Nothing in the code or the comment says that `b` is the platform media view. The sibling `NativeAdViewLayout` later casts the result to that same type for `setMediaView`, so the two files must agree. I'll drop the `d.k.b.e.a.r.b` import and use the fully qualified `com.google.android.gms.ads.formats.MediaView`. It has to be fully qualified because our own class is also named `MediaView`, and a plain import would clash. The comment needs to change to match.

The same renaming has to go through `NativeAdViewLayout`, `AdChoicesView` and the adapter binder, because they do the matching casts. Otherwise one file builds a view that another file rejects. A test should check two things. A child that is already the platform view is reused as the single child. Any other child is replaced with a new platform view, which the layout then accepts in `setMediaView`.